Converting dp to pixels is currently spread across several near-identical helpers on `DimenUtils2`: `dp`, `toPx`, `toPxFloat` and `dpToPx`. Different screens call different ones, including the identity adapter, the checkable list item, sign-up password, leaderboard sheet and adapter, friend picker, code buttons and corner painter. That makes it hard to tell whether two screens size things the same way, and every fix has to be made in several places. All of these call sites should use one shared conversion that takes the `Resources` to convert against, with every padding, margin, row height and photo size unchanged.

Today each view works out its spacing through whichever `DimenUtils2` variant it happened to pick. `IdentityAdapter2` uses `DimenUtils2.dp` for the 16dp title and item padding, the 1dp bottom padding and the 42dp row height. `CheckableListItemView` uses `toPx` and `toPxFloat`. The leaderboard, friend picker, code buttons and corner painter use `dpToPx`. None of these calls say which display metrics they convert against. I want every call site to go through `DimenUtils.dpToPx` and pass `Resources.getSystem()` explicitly. That gives one well-known entry point and makes the resource source visible where it is used.

I'm passing `Resources.getSystem()` rather than threading a context through. Some callers have no context at hand, such as the static initializer in `CornerPathPainter` that sets `CORNER_RADIUS` when the class loads. Others, like the `ViewHolder` init blocks, would need extra plumbing. The system resources are available at any point, so the static initializer keeps working. The catch is that system metrics ignore any per-context display override. I'm assuming the old helpers probably worked the same way, but I should confirm that so sizes don't shift.

Each file needs the `android.content.res.Resources` import. `LeaderboardAdapter` and `CodeButtonsController` also need a check that they import it. In `CheckableListItemView`, `setCompoundDrawablePadding` takes an int, so the float overload of `dpToPx` has to yield an int for that Java call to compile. That needs a look. The rest of the unlisted `DimenUtils2` callers must move as well before the old helpers can go. A test should pin down that the new conversion gives the same pixel values as the old helpers for the sizes used here (1, 8, 12, 16, 20, 22, 42, 48, 64, 72 and 480), including how fractional densities round.